The main canvas class is hard to read because of leftover noise. Raw numbers stand in for standard MIDP values: the 20 draw anchor, font face/style/size codes, and the star, pound and digit key codes. It also casts `this` and `cMIDlet.game` to types they already have, compares booleans against `true`, shifts by zero, and casts `null` and ints for no reason. The frame pacing delay is a bare 125 buried in the run loop. I want this code to say what it means without any change in behaviour, so later work on rendering, input and timing is less error-prone.

Today the canvas code speaks in numbers a reader has to translate. `drawString` and `drawImage` pass anchor 20, and there is even a doc comment on `drawText` explaining that 20 is TOP | LEFT. `Font.getFont(64, 0, 0)` and `Font.getFont(64, 1, 16)` hide which face, style and size are meant. The key handler compares against 42, 35 and the range 48 to 57. The run loop waits while elapsed time is under 125L. None of these is wrong, but each forces a lookup. The named forms make the intent plain.

The mapping is exact under MIDP. TOP | LEFT is 16 | 4, which is 20. FACE_PROPORTIONAL is 64, STYLE_PLAIN 0, STYLE_BOLD 1, SIZE_MEDIUM 0 and SIZE_LARGE 16. KEY_STAR is 42, KEY_POUND 35, and KEY_NUM0 to KEY_NUM9 cover 48 to 57. So `0 + keyCode - 48` becomes `keyCode - Canvas.KEY_NUM0` and still yields 0 to 9. Once the anchor is written out, the sentence about anchor 20 in the `drawText` comment can go. The nearby comment stating that the heights are fixed at 16 and 23 stays, because those numbers are not Font constants.

The rest is dead syntax. `true == repeat` is just `repeat`. Every `arg >> 0` is `arg`. In `arg >> 16 & 0x4000` the shift binds tighter than the mask, so dropping the zero-shift on the other side changes nothing. `(byte[][])null` assigned into an element of `resourceData` needs no cast. In `nextFrameTime += (long)animDelays[k]` the compound assignment already widens. `((Canvas)this).repaint()` and `((Displayable)this).isShown()` call inherited methods, so the casts can go. With `isShown()` unqualified, the `Displayable` import becomes unused and should be removed. The `Canvas` import stays, since the key constants need it. `((Canvas)cMIDlet.game)` is only redundant if `game`'s declared type is already a Canvas subtype. I need to check that field's declaration before dropping the cast, or it will not compile.

For the frame delay I considered an inline comment next to 125L. A named `frameTimeMs` documents the pacing and gives one place to adjust it later. It must be defined with the value 125 so the loop's timing stays identical. That definition still needs to be written and checked, whether it is an int or a long.

I am deliberately not touching other literals with game-specific meaning, such as screen sizes, screen-state codes, colours and action numbers. Those have no standard name, and inventing names for them is a separate, riskier job. The same anchor and cleanup pattern appears in the menu and camera-preview classes. I'll apply it there too so the project stays consistent. In the menu's `findItem`, the always-null `match` local goes away and the method returns null directly. Its `(char)` cast on `dirtyFlags` also needs checking against that field's type.

There is no behaviour to test beyond equivalence, so checks should pin down what must not move. Digit keys map to actions 0 to 9, star to 10 and pound to 11, and every key still raises 40. Text and images draw top-left anchored at the same coordinates. The two fonts resolve to the same face, style and size. The frame loop still waits 125 ms per tick. The timer-slot paused flag is false exactly when `repeat` is true. A build check matters too: the redundant-cast removal on `cMIDlet.game`, the dropped import and the new `frameTimeMs` reference are the edits that can fail to compile.